In the sector list, swiping to delete a sector after scrolling the list animates the wrong row. A deleted sector can also linger elsewhere in the app, for example in search's "added" marks or the current-sector picks. Deleting should remove the right row and the sector everywhere.

The handler for msg.what == 2 passes msg.arg1 straight to getChildAt on myoptions_sectors_list. But msg.arg1 is an adapter position and getChildAt indexes only the views currently attached. Once the list is scrolled, that mismatch picks the wrong row or returns null. The fix is to subtract getFirstVisiblePosition() from the position. Indexing myOptions by msg.arg1 stays correct because that is a data position. MOElementList has the same bug and gets the same treatment.

The second problem is that on deleting a non-protected sector, the code sends RequestDeleteUserSector and removes the item from myOptions. It never tells MyOptionsSectorMgr, which probably holds its own sector objects. So the app-wide state keeps the deleted sector until the next reload. I call deleteSectorByID with the item's guid right after removing it locally. The "我的自选" sector is still never removed. A test should scroll the list, delete a lower sector, and check both the visible rows and the manager's sector set.